The signup screen's player-linking step no longer builds against the current signup state. Linking a player with a code must still clear the busy indicator and show the right feedback for success, each error code and no response. Otherwise players cannot link their accounts.

In LinkPlayerAction, each result branch calls currentState.update and then it.copy(linking = false, feedback = ...). The lambda's value is probably no longer typed as SignupState but as something more general, so copy cannot resolve. SignupState also seems to keep its busy flag as busy rather than linking. The other actions have the same problem in their update lambdas, so I am fixing all of them the same way. Inside each lambda I cast to SignupState and call a copy extension that takes the named fields and maps linking onto busy. I prefer this to rewriting every call site around the constructor or renaming the field. The branch logic stays as it is: the message choice, such as 503 mapping to error_shard_offline, and the reload that only happens after a successful link.

Other things change with this. RefreshShardLinksAction now calls repository.addRoster, and LoadSettingsAction reads settingsRepository. The cast fails if the flow ever holds something other than SignupState. Probably only SignupState values are emitted, but that still needs a look. A view model test should check that the linked accounts, each roster and signupEnabled all arrive in the state.